Saving a second draft for the same id overwrites the video copy kept for the first, so two saved drafts end up pointing at one file, and the earlier draft loses its own video. Each saved draft should keep its own separate copy of its video, so that every draft still plays what was recorded for it.

Right now keepSavefile copies the file at path into the "drafts" folder under a fixed name, the id alone or id plus "." plus the suffix from getFileNameWithSuffix. Nothing else goes into the name, so a second save with the same id opens a FileOutputStream on the same target and truncates it. Both rows' itlink then hold the same path, and the first draft's content is gone. The id clearly does not tell drafts apart, so the name needs a part that differs on every save.

I'll let File.createTempFile make the target in the drafts dir, with a prefix of "draft" plus the id plus an underscore and the suffix kept when it is present. createTempFile picks a name that does not exist yet and creates the file atomically, so I don't need my own counter or existence loop. It throws IOException, so it goes inside the try, and the existing catch still returns the original path on failure. Old files named by id alone are not touched. A test should save two drafts one after another and check that the two rows have different itlink paths and that both files exist.